In CreateDiscussionButton, the spoiler-alert code uses names that say the opposite of what the code does. The listener wired to the positive button, which stores the spoiler flag, logs "proceed" and opens the chat, is called the cancel action. The listener on the negative button, which logs "back" and closes, is called the ok action. The function that only builds the dialog is named as if it shows it, and the retrofit callback object is named like the API itself. Anyone reading or changing this flow can be misled. The names should match the behaviour, and nothing the user sees should change.

Today the click path calls showDlg(), which returns an AlertDialog.Builder without showing anything. Each caller then calls .show() itself, both when the discussion exists but the spoiler condition holds and in the fallback when discussion is null. Inside it, cancelAction goes to setPositiveButton and okAction to setNegativeButton. The comments above them already say the positive one stores the spoiler flag, logs "proceed" and opens the chat, and the negative one logs "back" and closes. So the comments are right and the identifiers contradict them. In onClick, the Callback<DiscussionCreate> is stored in a val called api and handed to createDiscussion(...).enqueue, next to a QualaNor().api(...) call, which makes it harder to tell the callback from the service.

The fix is renaming only. I'll name the builder function spoilerDialog, because it describes what it returns rather than an action it doesn't take. The listeners become proceedAction and backAction, matching the log labels and the comments. The val becomes callback. I considered making the function call show() itself and return Unit. That would change its contract, though, and the call sites already chain .show(). I keep the builder return type so behaviour stays exactly the same.

Each identifier is local to this file's method scope: the function is nested in the click handling, and the vals are locals. So the only references to update are the two .show() call sites, the two button setters and the enqueue argument. I still want to grep the project for showDlg in case something else in this class reaches it, though it is probably local. The button-to-listener mapping must stay as it is. The positive string id still pairs with the opening listener and the negative with the closing one. The null-discussion fallback still shows the dialog, where tapping proceed does nothing.

No new behaviour means tests only need to confirm nothing moved. A UI test should check that the positive button writes the spoiler flag and starts the chat activity when a discussion exists, and that the negative button dismisses without starting it. A compile pass catches any missed rename.